When a user taps a competition push notification (type 5) in the system tray, the app goes through the splash to the main screen and then hands off to the generic notification screen. It does not open the competition itself. Tapping a competition push should land directly on that competition's detail page, the same place the in-app notification flow already leads.

Today MainActivity checks only whether the launch intent has a "NotificationType" extra. If it does, it starts NotificationActivity with all the extras copied over, whatever the type is. For a competition push that is a dead end. The user expects the competition, and the comment says only that NotificationActivity acts on its type. So the tray path through the splash is the odd one out. I'll branch on the exact string "5" first and start CompetitionDetailActivity, passing "RelatedId" as "COMPETITION_ID" and setting "DEEPLINK_TO_DETAIL" to true, which mirrors what that service path probably sends. Every other type keeps falling through to NotificationActivity unchanged. I compare with "5".equals(...) so a missing extra is simply false and can't throw.

I could teach NotificationActivity to handle type 5 instead, but that adds an extra hop and a second way into the detail screen. The test in PushTest should relaunch MainActivity with type "5" and RelatedId "3". It then walks the started activities until it finds CompetitionDetailActivity and asserts COMPETITION_ID is "3" and DEEPLINK_TO_DETAIL is true. The existing type "3" assertions stay in place.